The cancellation policy dialog no longer builds against the current subscription checkout item. It refers to a plan id and vendor under names the item does not use. It needs to compile and keep showing the right agreement checkbox text and the right eligibility result for the selected plan.

Right now `CancellationPolicyDialogFragment` reads `subscriptionItem.planId` in two places. The first is the key into `offerRepository`'s `getAdditionalOfferInfoMap()` for the checkbox text. The second is the plan argument to `subscriptionRepository.isEligible`. `SubscriptionCheckoutFragment.SubscriptionItem` declares `subscriptionPlanId`, not `planId`. It also names the vendor field `vendorsEnum`, while this fragment already calls `subscriptionItem.vendor`. I'll switch both call sites to `subscriptionPlanId`. I'll also rename the item's `vendorsEnum` to `vendor`, including the parcel write and the creator. The Starz offer dialogs and the confirmation fragment also need their item construction and vendor reads checked against the new names.

I could add a `planId` alias on the item instead. That would leave two names for one value, so I'm choosing to use the declared name directly. The parcel field order does not change, so round-tripping should be unaffected. A null offer map or a missing entry still leaves the checkbox text null.

Tests should check three things. The checkbox text comes from the info map entry keyed by `subscriptionPlanId`. `isEligible` receives the item's vendor and `subscriptionPlanId`. A parcel round trip keeps the vendor.